The string constants in ConfigStrings have meaningless numbered names such as encodedConstant008 and encodedConstant061. This makes the landing page's download-message handling and title lookup, along with the other parsers, hard to read and review. Nobody can tell which JSON key or intent extra a line depends on. The constants should have names that describe their purpose, and every caller should use them. Runtime behaviour must stay exactly the same.

In LandingPageDelegate, the web message handler checks whether a message starts with encodedConstant008. If it does, it strips that prefix and parses the rest as JSON. It reads a required URL with getString(encodedConstant061) and optional fields with optString(encodedConstant062) and optString(encodedConstant064). If the URL starts with "http" or "HTTP", it starts an ApkDownloader. The view setup also reads the page title from the intent using encodedConstant109. None of these names say what they hold. I am giving them descriptive names across the project: DOWNLOAD_MESSAGE_PREFIX, KEY_URL, KEY_TITLE and KEY_APP_NAME here, and KEY_RET, KEY_DATA, CONFIG_KEY and so on elsewhere. Renaming in place keeps each call site and control flow as it is, apart from an unused read of encodedConstant107 in the ApiResponse constructor, which goes away. That keeps the change mechanical and lower-risk than reworking the parsing too.

The risky part is merging constants. Several numbered constants map onto one name. Here, 062 and 109 both become KEY_TITLE. Elsewhere, 078 and 081 become KEY_DATA, and 048 and 097 become CONFIG_KEY. Each merge is only correct if the old constants held identical values, so I need to check every pair. Otherwise the intent extra or the JSON field being read quietly changes. The local named pkg is filled from KEY_TITLE. That name is unclear, and I am leaving the logic alone. A test should feed a prefixed download message and an intent with a title extra, then confirm the same URL, fields and title are read as before.